Several comments in the detail screen fragment still refer to view-model flags by old names: isFavorite, isLiked and isDownloaded. The code itself reads mViewModel.favorite, mViewModel.liked and mViewModel.downloaded. Anyone who searches for the names in a comment finds nothing, or finds stale references, and the comments are harder to trust because of it. The comments should use the property names the code actually uses. The behaviour they describe must stay exactly as it is. Comments in other screens have the same problem and should get the same cleanup.

The fragment's KDoc and inline comments explain several decisions, and those explanations are still accurate. The names they use are not. They say isFavorite, isLiked and isDownloaded. The logic right beside them checks mViewModel.favorite, mViewModel.liked and mViewModel.downloaded. The layout-width comment sits directly above an if on mViewModel.downloaded. The ad-offset comment sits directly above the expression that picks 2 when mViewModel.liked and 1 otherwise. Two names for the same flag make a reader wonder whether the comment means some other field.

The cause is probably that the Kotlin properties were renamed from an is-prefixed form, and the prose was never updated. Comments are not compiled, so nothing flagged the mismatch. The fix is to rewrite each mention to the current property name and leave the surrounding sentence alone.

I considered two alternatives. One is to rename the properties back to the is-prefixed form so the comments become true again. That would touch every caller of the view model, to fix what is only a documentation problem. The other is to delete the comments. That would lose real information: the SDK compatibility rule, the ordering of when favorite is written relative to setupViews, the wait-install and install-success cancel rules, and the position-1 ad row shifting the first ad task to position 2. Changing only the identifiers keeps all of that and matches the code.

I have to be careful not to change any meaning along the way. Each sentence should read the same with only the flag name swapped. The progress and download widths stay as stated. The list of states that hide cancel stays the same. The note that favorite is written only after the IO call returns, on a later main-thread turn, stays as it is. I will not touch the code itself, so checkCompatibility, applyUpgradeState, the cancel-visibility branch, the install-success open-button condition and the offset calculation all stay as they are. The comment on the open button mentions "white 0". That wording is unclear to me, but it is not a stale name, so I leave it.

The same drift exists elsewhere, and it makes sense to fix it in the same pass so the codebase is consistent:
- CreditDrawFragment mentions isPrizeLoading, while the code checks mViewModel.prizeLoading.
- DetailActivity mentions isAppCss, while the code branches on mViewModel.appCss.
- MessageBoxActivity mentions isPaused in three places, while it reads and assigns mViewModel.paused.
- UninstallManagerActivity calls the duplicate-free collection batchUninstallCache, while the current name there is uninstallApps.

A project-wide search for other is-prefixed names in comments, and for old field names, would probably turn up any I have missed. That search still needs a look.

Nothing here changes behaviour, so no new test is needed. The existing build and test suite should pass unchanged, and that is what I want to confirm. A grep after the edit for isFavorite, isLiked, isDownloaded, isPaused, isPrizeLoading, isAppCss and batchUninstallCache should find no remaining comment references in these files.